In EZMessageListAdapter's getView, the ViewGroup parameter is named arg2, which tells a reader nothing about what it is. That matters because it is passed as the root to both layout inflations. It should have a descriptive name, with no change in behavior.

Right now getView(int position, View view, ViewGroup arg2) passes arg2 as the root when it inflates ez_message_list_section for type 0 and ez_message_list_item for type 1, both with attachToRoot false. The name hides that this is the list's parent container, and that matters for how layout params get resolved. I'm renaming it to parent, matching the name Android's Adapter contract uses, and updating both inflate calls. The rename is purely cosmetic and local to the method, so nothing outside it needs to change. Related files get the same kind of treatment: the boolean b in requestGetAlarmMessageList becomes isAddFooter, and obj in NewPlayBackActivity's handler becomes activity.

I'm not touching the stray LayoutInflater.from(mContext).inflate(R.layout.list_item_delete, null) call under case 1. It passes null and discards its result, and it deserves its own look rather than being folded into a rename. No test needs to change. Compiling and checking that both row types still render in the message list is enough.